The 我的收藏 test for collected live rooms assumes a fixed list: exactly two rooms, with the first being room8801. It never checks whether editing the list sticks. Deleting a room in 编辑收藏 should remove it for good, so that reopening 我的收藏 no longer shows it. Collecting or un-collecting from inside a room should also be reflected there. Please make the test independent of how many rooms are collected and have it pin down that a deletion persists across reopening.

Today the test waits for the room list adapter to hold exactly two items and expects the header to read 收藏的直播间(2). It then clicks position 0 and expects room8801. That ties the test to one snapshot of the collected rooms. The live room test is also changing: it logs in, collects room8803 (量化投资入门) and checks that the room appears in 我的收藏. Once collection state carries across screens like that, the count and order here can no longer be assumed. So I read the count from the adapter and check that the header text matches it. I find the target room by its visible name, 短线王盘中直播, using Live.texts over tv_collection_name instead of a fixed index, and expect it to open room8802.

The real gap is deletion. I open the menu via tv_mine_conllection_menu and choose the first popup item, which is edit mode. Then I select the same row by clicking its relative_collection and press ll_delete. First I wait for the adapter count to drop by exactly one, so the local update is confirmed. Then I open a fresh MineCollectionActivity and assert the name is gone. That second open is the point of the test: a list that only drops the row from the adapter would pass the first wait but fail here. Whatever backs the collection probably needs to record the removal.

The test needs assertFalse imported. The row index is taken before edit mode, and I assume entering edit mode keeps the row order. If rows reorder in edit mode, the index would be stale, so that is worth confirming against the adapter. The posts half of the test is left alone.